The screen-binding code in the editor, mirror, free-style and shop activities looks up each required child view through a small in-house helper, and each screen calls it by a different name: findView, find, findById or findChildViewById. These helpers only repeat what the standard view-binding library already provides, and the spread of names makes the binding code harder to read and keep consistent. I want every screen's child-view lookups to use the library's standard lookup. Each screen must keep binding the same views and keep reporting which required view is missing. A stale comment naming the wrong supplier class should also be corrected.

In EditorActivity the binding method walks a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `ViewFinder.findView(id, rootView)` and only continues if the result is non-null. When everything is found, it builds an `ActivityEditorBinding` from all the views and passes the root `ConstraintLayout` twice. If a lookup fails, `i` still holds that view's id, so the error names the missing view.

MirrorActivity, FreeStyleActivity and ShopActivity follow the same pattern, but their calls go to `ViewFinder.find`, `ViewFinder.findById` and `ViewFinder.findChildViewById`. All of them take the id first and the view second. There is no reason for four spellings of one operation. The androidx view-binding library already ships `ViewBindings.findChildViewById`, the usual call for exactly this job, so the in-house helper adds nothing.

I will swap each call in place and leave the surrounding structure alone. I could collapse the nested ifs into a loop over an id array, which the repetition invites. That would change how `i` is tracked and how the typed locals reach the binding constructor, and it would mix a refactor into what should be a mechanical replacement. Keeping the chain also keeps the barrier checks exactly where they are. Those checks test only for presence, and their views are never passed on.

The argument order is the one thing to be careful about. The library method takes the parent view first and the id second, the reverse of the old helpers. Since one argument is a `View` and the other an `int`, a call left in the old order will not compile, so the mistake cannot slip through quietly. The other point is matching behaviour. The library method searches the children of a `ViewGroup` and does not match the root itself. It is worth checking that the old helpers did not also match the root. In EditorActivity the root is reached by a cast rather than a lookup, so the `ConstraintLayout` field should be unaffected either way.

Alongside the calls, the import of `unnamed.ViewFinder` gives way to `androidx.viewbinding.ViewBindings` in every file that used it. I also want to fix the constructor comment in EditorActivity, which speaks of a `ViewLookup` when the lazies are built with `EditorFieldSupplier`. Two more things need a look. Other screens or fragments may still call `ViewFinder`, and only once none do can the helper itself go. The viewbinding artifact must be on the module's dependency list, which it probably is, given the generated binding classes.

A test should inflate each affected layout and bind it, then confirm that every field points at the view with the expected id. For EditorActivity that includes both `ConstraintLayout` slots pointing at the inflated root. A second case should remove one required view from the layout and check that binding fails with an error naming that view's id. This shows the `i` bookkeeping still lines up with the new calls.